The promo-material size picker and the lead-step-3 language picker click handlers are out of step with their view models. They still call sendEvent and pass the selected index before the item list. Both dialogs should open through the view models' action channel, with the right list and the correct preselected entry.

Right now the size handler builds PromoMaterialEvent.NavigateToSizeDialog(index, viewModel.sizes), and the language handler builds LeadStep3Navigation.NavigateToLanguageDialog(index, languages). Both then hand the event to sendEvent. LeadStep3ViewModel itself now sends NavigateToLanguageDialog through sendAction with the list first and the index second. So the handlers' positional index-first order probably no longer matches the constructors. The neighbouring listeners are being moved from sendEvent to sendAction in the same way. I switch both calls to sendAction. I also pass the arguments by name, sizes or languages plus selectedIndex, so a future reordering cannot silently swap them. For the size dialog I still need to confirm its parameter is really called sizes.

The index computation stays as it is. indexOf still returns -1 when nothing is selected or the selected name is not in the list, and the comments already describe that. A test should check that each click emits exactly one action carrying the full list and the expected selectedIndex, including -1 when there is no selection.